Parameter names in the SportTrackView contract no longer match what the values are. showTrackName receives a URL but calls it sportType. saveTrackRecord's parameters are labelled as user, time and device fields when they are really search and paging inputs. Implementers and callers are misled, especially about which of the adjacent int arguments is which.

In SportTrackView, showTrackName takes a String named sportType, but the value is a URL. saveTrackRecord takes userId, timeKey, a boxed Integer deviceId, and then pageNum and weekDay as ints. The Javadoc repeats those names. The values are really a keyword, a prop, a nullable sportType and the paging pair currentPage and pageSize. That is the same shape ServerLoginView.loginServer uses, and I align the two. This is a rename only. Types, order and the boxed-versus-primitive split all stay as they are, so the signatures and callers are unchanged.

The Javadoc has to say that sportType is the boxed, possibly null value, while currentPage and pageSize are primitives. Two adjacent ints are easy to swap, so the names need to make the order plain. setTrackRange and setTrackPeriod keep their names. Implementers probably still use the old parameter names and are worth updating for consistency. No behaviour changes, so there is nothing new to test beyond the code still compiling.